When a CLI client disconnects without typing "quit", the server-side session never ends: the thread keeps reading the closed stream and spins. Closing the connection should end the session cleanly. The enable setting should also be read as "cli.enable", matching the dotted naming style.

In readLine, the loop only stops when in.read() returns 13 or 10. At end of stream read() returns -1, which matches neither, so the loop keeps reading -1 forever and the session thread never finishes. The fix is to return null on -1 and treat that as end of input. The caller currently calls trim() directly on the result of readLine, so a null would throw. I will move the read into the while condition of the command loop, next to signd and go, and trim the command only after the null check. Any partial line typed before the disconnect is dropped, which is fine because there is no one left to answer.

ShellFactory has its own copy of the same read loop and needs the same -1 check. Whatever calls it there also still needs a look for null handling. I am also renaming the config key in isEnabled from "enableCLI" to "cli.enable"; existing configs using the old key will fall back to the default true. A test should open a session, close the client socket without sending "quit", and check that the handler thread exits instead of spinning.